The kiln automation misbehaves in two ways. It starts a craft even when the kiln's output slot already holds a different item, or holds the result with no room for another batch, so the job sits waiting for a product that can never appear. It also treats every slot as a place to collect results from, so any growth in a non-ingredient slot, such as fuel topped up by other automation, can be taken as if it were product. The kiln should only start when the result has somewhere to go, and only the recipe's result should ever be collected.

Right now `ready` walks the kiln's slots and refuses only when an input slot (one for which `isInput` holds) has something other than the recipe's result. Slots that are not inputs are never checked, so a clogged output passes. `ports` builds every slot through `NativeMachinePorts.itemSlot` with the output flag set to true. That makes every slot an output, including the fuel slot, and the full snapshot of each slot counts toward collection. The growth-above-baseline rule limits what gets taken, but nothing stops fuel or any other stray item from being counted as product.

For `ready`, I keep the input rule and add one for non-input slots. If the slot would not accept the stack it holds through `isItemValid`, it must be an output. Then it has to hold the recipe's result, and adding `recipe.guaranteed()` of that result must stay within the stack's max size. If the slot does accept what it holds, as the fuel slot would with fuel, it passes. The ternary and `&&` need care here: the validity and room checks must bind only to the non-input branch. The guaranteed lookup for `output` probably always succeeds, because the result comes from the binding, but that is worth confirming.

For `ports`, I create each slot port with the output flag off. Input ports I keep as they are. Every other slot I wrap in `NativeMachinePorts.callbacks` as a pure output whose snapshot shows only the result key, while insert and extract still go to the slot. That way the fuel slot can never be drained as a result. The alternative was to detect the fuel slot by index, but filtering on the result works without knowing the kiln's layout.

Tests should check:
- `ready` is false when the output holds a foreign item or a full stack of the result.
- `ready` is true with fuel present and a partial stack of the result.
- A non-input port's snapshot never reports fuel.